The cattle calculation view model holds its results in a project-specific ResultLiveData type and keeps an untyped ArrayList<Any> of items. Its declarations should match the other calculation view models, which now use standard MutableLiveData with typed collections, so that observers and result-handling code compile and work against one shared, typed form.

Right now CattleCalculationViewModel exposes itemsResult and primResult as ResultLiveData and items as ArrayList<Any>. It also declares dispatcher as its own plain val, even though it passes it to BaseViewModel. The sibling view models are moving to androidx MutableLiveData, marking dispatcher as override, and typing their lists as CalculationItem. Helper classes like LoadItemsJob now read viewModel.dispatcher and cast results to MutableLiveData. This view model should follow the same pattern so helpers can treat all of them alike. I switch to MutableLiveData, which keeps the nullable type parameters as they are. I also type items as ArrayList<CalculationItem> and make dispatcher override the base property.

Marking it override probably means BaseViewModel declares dispatcher as open. That still needs a look. Any code that adds non-CalculationItem objects to items, or that relies on ResultLiveData-specific API, will need checking. The doc comment about CattleResultObserver describes textColorRes, not secondaryValue, and it is set when a policy term is picked, so I move it and reword it to match. A test should check that posting a list to itemsResult reaches observers and that items accepts only CalculationItem.